Each test class carries its own private copies of the user steps: tapping a list row, finding a row's view, reading a view's text, reading a private field by reflection, and the launch-then-pick-Italy scan preamble. The copies disagree on small points. Some tap with a null view, some build rows through the adapter, some lay the list out first. So the same step behaves differently from test to test. RecordingTest's public helpers belong in the shared user-steps class that every test can use. The recording test itself should keep checking exactly what it checks today.

RecordingTest launches the host on stubs/phware/box.txt and settles it. It then taps row 4 of regionlist (Italy) with its own tap and runs the host for 15000 ms before tapping Rai 1. It also defines public static tap, row, text and field. Its row measures and lays the ListView out at 480 by 1600 before taking the child. That matters, because the recording-list rows it reads text from must be real laid-out children. Other tests do the same things in other ways: EpgTest passes null views and uses ad-hoc getChildAt, AboutTest builds rows through getAdapter().getView. The old UserSteps.row did the same adapter trick.

Rather than have other tests reach into RecordingTest, I want one home for these steps. I'm moving UserSteps into com.obvofen.host and taking RecordingTest's laid-out row there as the single definition. Click then uses getItemIdAtPosition, and field moves over unchanged. RecordingTest can then statically import click, row, text, field, scanned and ITALY and drop its own copies and the TextView import. The scan preamble becomes scanned(box, ITALY). I still need to confirm that scanned's settle and run timings give the channel list time to fill. My copy waited 15000 ms after the region tap, while the EPG test's preamble ran 12000.

The edge case is a row that cannot be made once the list is laid out. EpgTest's channel picker has an adapter that counts mChInfos while its rows read a shorter displayedChannelList, so the last row can't be made. That one call stays a null-view performItemClick, with a comment explaining why. Rows beyond the 1600-pixel layout would also come back null from getChildAt. RecordingTest only taps position 0, so it is fine.

The other callers also need to change. EpgTest and AboutTest switch to the shared steps. AboutTest's watch-and-return preamble is shared by several tests, so it gets a helper too. UserSteps' class comment should say it serves every job. The tests should keep their existing assertions unchanged: the record file name "Tg1" and the count of 4 in remotelist after Back. Those assertions are what show the shared steps behave the same as the removed local ones.